The shared AppState singleton is held under unrelated names: "adManager" in HomeFragment and "actorLogos" in MainActivity. This hides that both refer to the same object and its `loaded` flag. The reference should carry one consistent, descriptive name everywhere it is used.

HomeFragment stores AppState.instance in a public field called adManager. It checks `adManager.loaded` to decide whether to post a ReloadRunnable. ReloadRunnable reads `self.adManager.loaded` to keep re-posting itself every 500 ms. MainActivity holds the same singleton as actorLogos, sets `loaded` to true after starting the events cleanup task, and MainActivityTask sets `activity.actorLogos.loaded` to false before starting the request. Because the names differ, a reader cannot easily see that these are one flag on one object. That makes the reload handshake between the activity and the fragment hard to follow.

I'll rename both fields to appState, matching the type. This is a pure rename, and the lazy creation of AppState.instance stays as it is. The fields are accessed from outside their classes, so ReloadRunnable and MainActivityTask must change together with them. I still need to search the project for any other reference to the old names. No behaviour changes, so a compile check plus the existing reload flow (flag false, fragment polls, flag true, adapter notified) is enough to verify it.